The pager behind the landing screen's best-playlists-of-an-artist list extends an unclear base class. It overrides a method simply named `e` and returns `TrackTable` rows instead of the landing entries the screen shows. It should be a standard Room limit/offset paging source that returns each landing row's id and key together with its playlist, matching the other landing pagers.

Today `TracksFlow` takes `tables` as an `Array<String>` and extends `h_2<TrackTable>`, a base whose purpose is unclear. Its override `e` calls `performSuspending` on `source.db` with read-only flags and a `MusicRelationWrapper(query, 0, source)`, so a page comes back as `TrackTable`. I want it to extend `LimitOffsetPagingSource<BestPlaylistsArtistOfLanding>`, override `convertRows`, and take the table names as a vararg that is spread into the superclass. The body should run on `source.__db` with the same two flags, passing a lambda over the connection. I could write another wrapper class, but the sibling landing pagers are taking the same shape. They call `readLandingPlaylists` with a key column: "playlistId" here and for `LandingCollectionPager`, "moodId" for moods, "genreId" for genres. Each pager only wraps the id, key and playlist in its own row type.

Callers that construct this with an array now have to spread it, and that still needs a look. I should also check how the helper treats a row whose playlist is missing. A test should load a page and check three things: the rows keep query order, each row keeps its id/key pair, and the page reacts to the watched tables.